In the profile navigation, a user whose cash-back balance is zero but arrives with decimal places, such as 0.00, and who has earned nothing is not shown the "see offers" entry. They get the "my cashback" menu key instead, because the zero check is sensitive to scale. A zero balance of any scale should count as zero for both the see-offers flag and the menu key. This matches the redeem logic further down, which already treats 0.00 as zero. A missing balance should not crash either check.

Today cashBackSeeOffersFlag and cashBackMenuKey both decide see-offers with BigDecimal.ZERO.equals(balance) && !cashBackObj.isEarned(). BigDecimal.equals compares scale as well as value, so a balance parsed as 0.00 fails the test. The flag comes out false and the key falls through to my-cashback. The Javadoc even says so. The redeem check below uses compareTo and treats 0.00 as zero, so the three paths disagree about the same balance, and the menu can show my-cashback next to a non-redeem state.

I'll switch both checks to BigDecimal.ZERO.compareTo(balance) == 0, which ignores scale. equals(null) quietly returned false, but compareTo(null) would throw, so I'll guard with balance != null first. A null balance then keeps the current result: not see-offers. I won't add stripTrailingZeros or setScale tricks; compareTo is the idiomatic value comparison and matches the redeem check. The two copies stay the same expression so the flag and key can't drift apart, and cashBackObj is still assumed non-null, as the docs state.

The Javadoc on both methods needs rewriting to describe the scale-insensitive behaviour. The redeem method's comment, which currently contrasts itself with "the equals checks above", should now say it behaves as they do. Tests should cover 0, 0.00 and 0E-2 with isEarned false, all giving see-offers and menu_cashback_see_offers. They should also cover a zero balance with isEarned true, a positive and a negative balance, and null, all giving false and the my-cashback key.